Icon-drawing calls across the UI go through an opaque helper, `h1_2.a`, instead of the Material3 icon composable. The name hides what the call does. These calls should use the Material3 icon entry point consistently, so that readers can see an icon is being drawn.

In `ScreenLambda`, the top-bar branch draws `topBarState.icon` with `topBarState.label` as its description. It does this by calling `h1_2.a` with null modifier, 0L tint, flags 0 and 12. The other icon sites in the project follow the same pattern: `DialogTextLabels`, `AesEncryptionNotice`, `ComposableLambdas`, `CodeEntryContent`, `PlanCardContent`, `TransferFormLambda` and `AppScreenLambda`. Each passes a vector, an optional description, a modifier, a tint, the composer and two flag ints. That shape matches the Material3 icon composable, so I am routing every such call through `IconKt.a` from `androidx.compose.material3`. That sits next to the existing `TextKt` and `OutlinedTextFieldKt` imports.

The arguments stay exactly as they are, so behavior should not change. I am not adding a local wrapper, because that would just recreate the indirection. In this file I add the `IconKt` import. I need to check whether anything else still uses `D.h1_2` before deciding whether it can go. A useful test is a UI check that the top bar still shows its icon with the label as the content description.